In the Wi-Fi configurator class for newer Android versions, several fields and locals are given fresh objects that get overwritten right away. The constructor builds a throwaway SPWWifiConfig before taking the one from the parameter, and methods create empty WifiConfiguration objects and suggestion lists that are then discarded. Remove these dead allocations so the code is clearer, with no change in behaviour.

In the constructor of WifiConfiguratorUitility43, `config` is set to a new SPWWifiConfig and then, two statements later, replaced by `parameter.getSPWWifiConfig()`. The first object is never used, so that assignment can simply go. In AddwifiConfiguration and the second configuration method, `wifiConfiguration` starts as a new WifiConfiguration. The later code, in stretches I can't see here, probably assigns it from a builder or helper before reading it. The `suggestions` list in the PEAP suggestion block also starts as a new ArrayList, probably overwritten inside the try. I leave these as declarations without a value.

The risk is Java's definite-assignment rule. If any path, including a catch or an early branch, reads `wifiConfiguration` or `suggestions` before assigning it, the code stops compiling. I need to check each use. The compiler enforces this, so a clean build confirms it. `enterpriseConfig` stays as is, since its new WifiEnterpriseConfig is probably filled in field by field. Behaviour shouldn't change. A test should check that configuring PEAP networks still adds the same configuration and suggestions, and that `config` matches what the parameter supplies.